The save-SQL dialog, like several other navigator and SQL dialogs, looks up its window title, the "save to" panel title, the file-system and Task Center radio labels, and the script panel border by bare integers passed to NavSQLStringPool.get. Nobody reading the dialog can tell which text a number refers to without opening the pool. If anyone renumbers or reorders the pool, the dialog silently shows the wrong text. I want every pool lookup here to state which string it means. The dialogs that share these strings should stay in step, and the text users see should not change at all.

Today SaveSQLDialog passes a literal number to NavSQLStringPool.get in each of its three constructors (ShowSQLDialog parent, CommonDialog parent, JFrame parent). It uses 39 for the title. In makeLayout, when the Task Center choice is offered, it also passes 43 and 44 for the two radio buttons, 40 for the "save to" titled border, and 41 for the border on fsPanel. The numbers carry no meaning on their own. The same 43 and 44 also show up in OpenDialog for its file-system and Task Center buttons. That means two dialogs depend on one pair of magic numbers, and nothing in either file says so.

The root problem is that the pool is addressed by position and the callers have no shared vocabulary for those positions. A mistyped index still compiles and still returns some string, so a wrong label only surfaces when someone looks at the screen. The answer is to reference named constants on NavSQLStringPool that describe each entry. That gives NAVSQL_SAVE_SQL_TITLE for the title and NAVSQL_SAVE_SQL_TO for the "save to" border. It gives NAVSQL_SAVE_SQL_SCRIPT for the script panel border, and NAVSQL_FILESYSTEM and NAVSQL_TASKCENTER for the two radio buttons. The pool class has to define these with the same values the literals have now, so the rendered text is unchanged. That class still needs a look to confirm the constants exist and carry the right values.

I could define private constants inside SaveSQLDialog, or wrap each string in a small accessor method. Either would fix readability in this one file, but it would leave OpenDialog and the other callers with their own numbers. It would also duplicate the index-to-meaning mapping in each dialog. Putting the names on the pool class itself keeps a single source of truth. It lets OpenDialog reuse NAVSQL_FILESYSTEM and NAVSQL_TASKCENTER, which makes the shared wording explicit. It also lets me apply the same treatment to ShowSQLBaseDialog, the sample-contents dialogs, OpenTableAction and the example navigator code.

The buttons that come from CmStringPool, such as the OK button using index 27, belong to a different pool. I leave them numeric here rather than widen this step. One edge worth noting is OpenTableAction. It still calls getMnemonicCode(26) with a literal even after its label and UA key move to OPEN_TABLE_ACTION_DOTS, and its comment says the three values should stay in step. That deserves a follow-up look, but it does not affect SaveSQLDialog. Trace calls and constructor signatures stay exactly as they are, so callers need no changes.

Nothing else in SaveSQLDialog's behaviour changes. The radio buttons keep their selected states and action listeners, and fsPanel still gets its titled border only in the branch that offers both choices. Because the constants must equal the old literals, the risk is in the definitions rather than in the call sites. A wrong value would swap, for example, the "save to" title with the script panel title.

A test should pin down the mapping itself. It should assert that each named constant resolves through NavSQLStringPool.get to the same string the old index produced. For SaveSQLDialog, constructing the dialog with saveToFSOnly false should show the title, the "save to" border, both radio labels and the fsPanel border with the expected pool strings. With saveToFSOnly true, the title should still come from NAVSQL_SAVE_SQL_TITLE. OpenDialog's radio labels should also be checked to match SaveSQLDialog's, since both now read the same named entries.